The more-apps screen crashes when the app-list request gets a response that has no parsed body, for example an HTTP 500. It should show the empty-state "no data" text instead, the same way it does when the server returns a status other than 1. Also, when an app's icon can't be loaded, a recycled row keeps showing the previous app's icon. That is misleading, so such a row should show no icon and no spinner.

Right now `VideoCallback.onResponse` calls `response.body().getStatus()` without checking for null. Retrofit delivers error responses like a 500 through `onResponse`, and they have a null body, so the callback throws a NullPointerException. The fix is to add a null check to the existing status condition. That sends a missing body down the same branch as status ≠ 1, which hides the list and shows `noDataView`. I could route HTTP errors some other way, for example by checking `isSuccessful()`, but what users need is the empty state, and that branch already exists. Checking the body directly also covers a successful response that has no body.

In the adapter, the image loader only runs when `ImageUtils.fileExists` accepts the joined URL. When it doesn't, nothing resets the holder, so a recycled row keeps the previous image and possibly the previous progress-bar state. An else branch that clears the drawable and hides `progressBar` makes the row's state match its data.

The test should feed the callback a `Response.error(500, ...)` and assert that `tv_no_data` becomes visible. It should reset that view before the existing status-0 case, so each case has to show the text on its own.